Randomizing a pursuer's row script in PlayerSprite has two faults. It writes type 3 straight into the table the caller passed, so the shared script is altered for every later use. Its check for three type-2 rows in a row also reads past the end of the table when the last rows are type 2. It should return a randomized copy, leave the source unchanged, and work for any table.

randomizeRows currently assigns result = rows, so each type 3 it writes lands in the caller's table. That table is probably shared, so the changes pile up across calls and the script drifts further from its defined form each time. The loop also runs i up to result.length - 1 while reading result[i + 1] and result[i + 2]. A table ending in two type-2 rows, such as {2,20},{2,20} at the end, raises an index-out-of-bounds error. I will build a fresh outer array and copy each two-element row. A copy of only the outer array would still share the inner int arrays, and those are the arrays being written to. I will stop the loop at length - 2, which keeps the window of three rows inside bounds.

A test should call randomizeRows through reflection with a table that has three type-2 rows in the middle and two type-2 rows at the end. It should check that exactly one of the middle three becomes type 3, so their sum is 7, and that the last row stays type 2. The fact that the call returns at all shows the bounds fix works.